The info-level method on AlDebug is called logInfo, which sits awkwardly next to the short d and e methods. Callers should be able to write log(...) instead. The debug method d also builds its formatted message twice for no reason, and that waste should go.

Right now d checks that logging is enabled and that the 8 bit of level is set. It then formats the message into a local called message that is never read, and formats it a second time for write. I drop the unused local so each call formats once. Output stays the same, because write already receives its own String.format result. The info method checks the 0x10 bit before writing, and only its name changes to log. The constructor comment that lists which methods pass at level 255 names it too, so it has to follow the rename.

I rename the method outright rather than keep logInfo as a forwarding alias, because an alias would leave two names for one thing. Every caller of logInfo elsewhere in the project still needs a look and has to move to log. A test should pin down two things: with enabled true and level 255, d and log each write exactly one formatted message, and with the relevant bit cleared, nothing is written.